An entity's attribute map is built once, using the credentials of whichever caller asks first, and every later caller gets that same map, even a caller with different credentials. Attributes fetched by one user are then served to others. Each caller should get attributes that reflect its own credentials, across all three attribute accessors on the entity.

Right now getAttribute, getAttributes and getAllAttributes on SRCEntity each lazily call setupAttributes(uc) only when the attributes field is null. After that the map is reused no matter who calls. The comment in getAttribute even says the map is built with the first caller's credentials. Since setupAttributes takes the credentials, its result probably depends on them, and caching it without remembering whose credentials built it is the bug. The simplest fix that stays with the existing lazy-cache shape is to record the UserCredentials used for the build and rebuild whenever the incoming uc differs. I apply this to all three accessors so none of them leaks a stale map.

I compare with reference identity rather than equals(). I don't want to rely on how UserCredentials defines equality, which still needs a look. The cost is that distinct but equivalent credential objects trigger a rebuild. That is acceptable, because it only costs extra work and never returns the wrong map. A null uc works fine with !=. This is still a single-slot cache, so callers that alternate credentials keep rebuilding it, and unsynchronized access stays as before. getAllAttributes still hands out the cached map itself. A test should call an accessor with one credentials object and then another, and check that setupAttributes runs again and the second result reflects the second credentials. It should also check that repeating the same object does not trigger a rebuild.